The block list screen in settings builds its whole UI in code: a bare scroll view with a vertical list, a plain text view for the empty message, and rows made of a text label and a stock button. Because nothing comes from XML, it cannot be themed, styled or previewed like the other settings screens, and it looks out of place. The screen and each blocked-user row should use XML layouts and the project's usual view binding. Blocked users must still be listed, the empty message must still appear when the list is empty, and unblocking must still work.

Right now createView makes a ScrollView, puts a vertical LinearLayout (mList) inside it, and adds a TextView (mEmpty) to that list. The TextView gets the settings_block_list_empty text and starts GONE. addRow makes a horizontal LinearLayout per user, with a weighted TextView for the username and a Button labelled settings_unblock. It attaches the click handler that calls the unblock endpoint, then adds the row to mList. None of this can be styled from resources, and the spacing comes from framework defaults.

My plan is to inflate a new fragment_settings_block_list layout in createView, and bind mList and mEmpty with @BindViewById using the ids llBlockList and tvBlockListEmpty. Other fragments probably already do it this way, and it keeps field access the same, so the loading and empty-state code should need no changes. I'm assuming BaseFragment runs the binding after createView returns. I still need to confirm that, because if it doesn't, mList and mEmpty will be null. For rows I'll inflate item_block_list with mList as parent and attachToRoot false, so the layout params come from the XML. Then I'll look up tvBlockedName and btnUnblock with ViewUtils.findViewById. I'll treat the unblock control as a plain View, since it only needs a click listener, which leaves the XML free to use any button style. The existing click handler stays as it is, and row.addView(unblock) goes away because the button now lives inside the inflated row.

The two XML files need to exist with those ids. The empty TextView has to carry the same string and start gone, and it has to stay inside llBlockList if the rest of the code expects it there, so I'll check how the remove-row code treats it. The Button and ScrollView imports become unused. A test should check that the empty message shows when there are no blocked users, that each row shows the username, and that tapping unblock still sends the request and removes that row.